Two problems in the smiley shop information manager need fixing. After a user logs out, a save that was already scheduled can still run. It then writes the cleared state, or the next user's data, to disk. Logout should also not interleave with the message handlers. Separately, the cheapest Knuddel-price lookup can return the excluded smiley. It can also stay stuck on an unpriced entry when a priced one exists, so the wrong smiley gets offered.

The save task's run() takes the manager lock and serialises whatever state it finds. Nothing ties it to the session that scheduled it. logout() is not synchronized, so it can clear fields while a handler or a save is in the middle of its work. I will make logout synchronized and have it set saveTask to null. In run(), under the same lock, a task returns early when saveTask is no longer itself. A save already running finishes before logout can take the lock. A queued one becomes a no-op, and so does an old task once a new user schedules a fresh save. I prefer this to cancelling the timer, because the identity check also covers a task that has already been dequeued. I still need to check every place saveTask is assigned, to be sure each schedule stores the task it posts.

In getCheapestKPriceSmiley, operator precedence attaches the exceptionID check to the priced branch only. An unpriced (-1) smiley with the excluded id can therefore be picked first. Also, once inf holds a -1 entry, inf.getkPrice() > info.getkPrice() is never true for a non-negative price, so a priced smiley never replaces it. I will wrap the whole condition so the exclusion applies everywhere, and let any priced entry replace an unpriced one. Tests should cover three cases. A save scheduled before logout writes nothing. A list with -1 first and a priced entry later returns the priced one. The excluded id is never returned, whatever its price.